The view binding classes for the request details screens, including the personal swap request details binding, look up every child view through a call named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the usual view-then-id form. Anyone reading or maintaining these bindings has to guess at the lookup. The bindings should use the ordinary, clearly named child-view lookup from the view binding library. Each binding should keep its current behaviour: which views are required, which are stored, and when binding fails.

Today the `bind` method of the personal swap request details binding runs through a long labelled block, `missingId`. For each id it calls `ViewBindings.a(id, rootView)`, assigns the result to a typed local such as `Button acceptButton` or `TextView swapWeekDay`, and breaks out of the block as soon as one lookup returns null. Two card views and the handover icon are looked up only as presence checks. Their comments say they are required but not stored. The lookups cover the accept and reject buttons, both avatars, the texts for the first card, and the swap-prefixed texts under `itemPersonalSwapRequestSwapDetailsCardView`.

The problem is only the helper's name and signature. It is unclear what `a` is meant to be. It takes the int id first and the root view second. The library's real helper, `findChildViewById`, takes the view first and the id second, and it probably returns a generic `T extends View` so that the typed assignments compile without casts. I will move every call site to `ViewBindings.findChildViewById(rootView, id)`. A reader will then see the lookup they expect, and the code will rely on the library's public API rather than on a method whose origin and contract are unclear.

I could instead add a local wrapper named `a`, or a static import that hides the library call, to keep the diff small. That keeps the confusing name alive and spreads it further. I could also rewrite the whole method to fetch views with `rootView.findViewById`. That gives up the child-only lookup semantics the library helper probably provides, and it touches far more than needed. Renaming the call and swapping the argument order at each site is the narrowest change that fixes the readability problem. It leaves the control flow alone: the `missingId` label, each null check and `break`, and the `id` variable that is probably used afterward to report which id was missing.

The argument swap is the edge case I care about. Since one argument is an `int` and the other a `View`, a reversed call will not compile, so a mistake there cannot slip through silently. I also need to keep each id paired with the same local. The swap section is the easy place to slip: names like `swapDate` and `swapMonth` read from `itemPersonalSwapRequestSwapDetails...` ids, while the first card reads from `itemPersonalSwapRequestDetails...` ids. The HandoverIcon id inside this swap layout stays as named, as its comment notes. The required-but-not-stored views must still be looked up and still break on null. If I drop them, bind would accept a layout it currently rejects.

This does not stop at one file. The personal handover, admin swap and admin handover details bindings use the same `ViewBindings.a(id, rootView)` form. The admin ones use nested `if (x != null)` blocks instead of a labelled break. I will make the same substitution everywhere and keep each file's structure as it is. I still need a search across the project for any remaining `ViewBindings.a(` callers. If none remain, I need to check whether the `a` helper itself can go.

Tests should pin down that binding a fully populated layout returns a binding whose fields refer to the right views, especially the swap-section fields against their own ids. They should also check that a layout missing a required-but-unstored view, such as either card view or the handover icon, still makes bind fail as it does now. Ideally the failure is tied to the missing id.